There is no test yet for adding a bank account that the bank check finds under another holder's name. In that case the app asks the investor for a cancelled cheque, which is picked from the gallery and uploaded as a document, and the bank is then listed as under verification. Cover this path end to end, including a picked file that is not an image being refused first. The flow touches bank details, document upload and verification, so a regression in any of them should show up in a test.

The helpers that drive and read the screen live in the bank check test file and are all private. `AppRun.drawer` opens a dashboard drawer item through the `NavigationView` and settles. `fieldsOnTop` finds the Compose nodes that accept `SetText`. `typeOn` focuses one of those fields and sets its text. `tapOn` taps the clickable node matching a text or content description. `shown` gathers Compose texts, editable texts and visible view texts from the top window. The new documents upload test needs all of these, and from a separate class it can't reach them.

I could copy the helpers into the new file. That would create a second `nodes`/`texts` implementation that could drift from this one. I could also move them into a shared support file, but that reshuffles code more than I need to. The smaller step is to change `drawer`, `fieldsOnTop`, `typeOn` and `tapOn` from private to internal. `shown` I leave private and expose through a thin internal `shownOnTop` wrapper. The helpers stay visible only inside the test module, and the bank check test keeps calling them as before.

The new test taps "Add new bank", goes through the manual IFSC entry, and types the account number the stub server maps to another holder. It then expects "Upload cheque" to show. It picks files through the gallery intent, where a non-image should be refused and an image accepted, and ends with the bank shown as under verification. `registeredUser` and `signIn` probably come from elsewhere and still need a check that they are visible too.